The activities in the wallpaper app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` for the ad spacer and the "more apps" link, and `(ViewPager)` for the pager. The lint tooling flags these casts as redundant. They add noise around view lookups that are repeated in several ad callbacks. I want the view lookups in the second page and in the wallpaper pager activity to read cleanly without the casts. The behaviour must not change: spacers still reserve banner space and hide once an ad loads.

In `SecongPage`, `findViewById` is called with a `(TextView)` cast for `SpaceAdsSecondPage` in three places: once while sizing the spacer before layout, and once in each `onAdLoaded` callback. One callback is the `BannerAdEventListener` path and the other is the AdMob path. It is also cast for `text_more_1`. `WallpaerPagerActivity` does the same for `space_ad_full_wallpaper`, `text_more_2` and `viewpager`. The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. That is likely why lint reports them.

I'm only dropping the cast and leaving each lookup where it is. Repeating the spacer lookup inside each callback could be folded into a field. That would be a separate refactor, though, and it touches callback timing, so I'm keeping this purely cosmetic. The assignment type stays `TextView` or `ViewPager`, so inference picks the same type, and the result is still cast at runtime at the call site. If an id ever pointed to an incompatible view, it would still fail with a ClassCastException at that line.

I still need to check that the project's compile SDK and AppCompat version supply the generic `findViewById`. I'll also search the other activities for the same pattern so the cleanup is consistent. A test doesn't add much here. The build compiling, plus a quick manual run showing the spacer becomes INVISIBLE after an ad loads in both activities, is the check that matters.